The start-flow screen tests each repeat the same setup and cleanup: load the stored config, then reset the ad no-fill flag and clear the splash video data after every test. StartScreenTest has its own copy of this. Move the shared part to one place so the tests cannot drift apart, and keep StartScreenTest's privacy-policy and more-apps URLs.

StartScreenTest holds a private AdConfig2 config. Its @Before loads it with Flow.config() and also sets AdConfig.PRIVACY_POLICY and AdConfig.MOREAPPS. Its @After sets n.noFill to false and clears VM_SplashScreen.xnsvideo_data. ExitFlowTest, ScreensTest and FirstRunScreensTest carry the same config loading and the same cleanup. I am moving that common part into an abstract FlowTestBase, and all four classes will extend it.

In StartScreenTest the private field and the whole tearDown go, since the base class now covers both. setUp stays because the two URLs are specific to this class. It becomes an override that calls super.setUp() first and then sets the URLs, so config is loaded before anything that depends on it. JUnit 4 runs only the override when the method is overridden, so leaving out the super call would silently skip config loading. The unused After import can go.

The test methods themselves stay as they are. Running them is the check: passing shows the base-class setup and teardown still happen around each test.